The free-class floor adapter, like the other fitness-home floor adapters, depends on types and helpers with one-letter names. These include the listener `b` in the constructor, the inner-list listener `c`, the utility `d` for null checks, `TvRecyclerView.d` for load-more, the vlayout layout-helper type `c`, and the API holder `e.a_2`. From a call site you cannot tell what any of them is. The adapters should refer to these collaborators by meaningful names, so the floor code can be read, reviewed and changed safely. Paging and event behaviour must stay exactly as it is now.

Right now `FreeClassFloorAdapterA` takes a `b` from `fitnesshome.d` as its item-select listener. It wraps the inner `ClassImgListItemAdapterA` with an anonymous `c` that forwards `onSelect` to `onItemSelect`. It returns a `com.alibaba.android.vlayout.c` from `onCreateLayoutHelper`, even though it builds a `LinearLayoutHelper`. It registers a `TvRecyclerView.d` for load-more. It fetches pages through `fitnesshome.e.a_2` and guards the result with `d.isNotNull` and `d.isNotNullOrZeroSize`. The code works, but every one of these names hides its role. The comments carry all the meaning, and a reader has to open each type to learn that `b` is a content item listener or that `d` is a null-check utility.

The need here is readability, not a behaviour fix. I will point each reference at a descriptive type: `ContentItemListener` and `ContentSelectListener` under a `callback` package, `CommonUtils` under `util`, `TvRecyclerView.LoadMoreListener`, vlayout's `LayoutHelper`, and `LantedorTabApi` under `fitnesshome.api`. The method names stay the same: `onSelect`, `onItemSelect`, `onLoadMore`, `getLantedorTabFreeContentList`, `isNotNull` and `isNotNullOrZeroSize`. The argument order also stays the same: page number, page size 10, callback. That keeps the logic in this file untouched. I am only changing what the names resolve to.

I could have added readable wrapper types that delegate to the old ones, or left the names alone and leaned on comments. Both would keep the confusing names alive in two places. A straight rename of the referenced types keeps one name per concept. I am leaving `com.renmera.net.a_2` as the callback base for now. It is just as unclear, but it belongs to the network module, and renaming it would spread the change much further. I would rather handle that separately.

This cannot be done in one file. The same references appear in `DailyUpdateFloorAdapterA`, `ThematicClassificationFloorAdapterA` and `ClassificationFloorAdapterA`, and those need the matching import and signature updates. The declarations of the renamed types also have to move or be renamed. That covers the listener interfaces, the utility class, the nested load-more interface in `TvRecyclerView` and the API holder. Whoever constructs these floor adapters passes the listener by its new type name, so those call sites probably need a look too. The vlayout `LayoutHelper` reference has to match what the library version in use actually exposes, and I still need to check that.

On edge cases, the paging rules must come through unchanged. A null `getData()` changes nothing, not even the page counter. Page 1 replaces the inner list and sets `itemCount` to 1 only when the data is non-empty. Later pages append. Load-more does nothing once the last page has arrived. Clicks still pass `false` as the first argument to the caller's listener. Since only the type references change, these rules should hold automatically, as long as the renamed utility methods keep their exact semantics. I need to confirm that `isNotNullOrZeroSize` still treats an empty list as false.

For tests, the first check is that the project compiles with no remaining references to the old short names. Beyond that, a focused test on the free-class adapter should pin down several things. A null data result leaves `freeContentPageNum` unchanged. An empty first page leaves `itemCount` at zero. A non-empty first page makes the floor visible and replaces the list. A select event on the inner list reaches `onItemSelect` with the same data and view. Those tests would catch any accidental change in meaning during the rename.